The returning-user pay dialog no longer matches the payment module's current result API. The module now reports a finished purchase through one consolidated result state. Its status object exposes the success check, result code, message and user-facing text under new names. The sibling retention and pay dialogs are being moved to that shape, and this dialog has to follow so it builds and handles payment outcomes the same way. Success and failure behaviour should stay as it is today, and the pop-window and click tracking should keep working.

Today the dialog's loading-state collector matches `LoadingState.Result2` and branches on `it.status.isSuccess`. On failure it logs `resultCode` and `resultMessage` and toasts `errorMessage`. The payment side now has a single `LoadingState.Result`. Its status carries an order-poll success flag, `code`, `msg` and `displayMessage`, and the sibling dialogs use those names. I could add compatibility aliases on the status type instead. But the other dialogs are migrating directly, so aliases would only keep two vocabularies alive. I'll switch this dialog to the new names.

The surrounding flow has to stay intact. Both branches first dismiss and null out the progress dialog. Then `viewModelLazy.loading` is set to false before anything else, because `dismissAllowingStateLoss` returns early while loading is true. On success the dialog still calls `OperationManager.Manager?.refresh()`, increments the top-up count, and later dismisses. On failure it logs, shows the toast, and posts `payListener?.invoke(false, it.paymentInfo)` when `payData?.gear` is non-null. The Chinese log text stays the same; only its interpolated fields change.

Separately, `viewBinding.root.viewTrack` in the exposure and click tracking needs an explicit `View` receiver, the same cast the retention dialog uses. It is unclear why the root's declared type no longer resolves the extension directly, so I'll cast rather than guess. A test should pin three things. A successful result clears loading and triggers refresh plus the top-up increment. A failed result shows the status's display message and reports false to the listener only when a gear exists. Both tracking calls still fire.